The Dagger factories, starting with LocalSettingsFactory, declare their dependencies with an unclear provider type, za0.c_2, and not the standard javax.inject.Provider. Their field, constructor and create() signatures should use javax.inject.Provider, so the factories match the standard injection interface and callers can pass ordinary providers.

LocalSettingsFactory implements dagger.internal.Factory<PreferenceStorage> and keeps a single contextProvider typed as za0.c_2<Context>. The public constructor and the static create() accept the same type. get() calls contextProvider.get() and passes the result to provide(). The name za0.c_2 is unclear. Because of it, the factory's public surface does not line up with javax.inject.Provider, which is the type Dagger's generated wiring and its callers would normally pass in. The same mismatch is in the sibling factories: MyAppFactory, LocalStorageFactory, ContextAnalyticsFactory, ContextSettingsFactory, ActivityContextServiceFactory, and ChatRepositoryFactory with its six providers. I am updating them together so their signatures stay consistent.

I am changing only the declared type, in three places: the field, the constructor parameter and the create() parameter. The get() body stays the same, since it relies only on get(). Any remaining references to za0.c_2 elsewhere still need a look, because a caller that builds a za0.c_2 would stop compiling. A test should check that create() accepts a javax.inject.Provider<Context> and that get() passes the provided context through to provide().